The monitor screen's tests cover login, data-center connection and sign-out. They do not cover what the map actually shows for a vehicle. Two display rules have no tests.

The first is the info window. It shows a location-type label (GPS, LBS or BDS, or nothing). It also shows an alarm line, where the robbery alarm carries a "[点击忽略]" suffix and is dropped for the rest of the day once the user ignores it.

The second is the marker icon. Any alarm shows the alarm car, and otherwise the car follows the driving status.

These rules are easy to break without anyone noticing, so they need tests that pin them down without a server.

MonitorActivity builds the info window and the marker view from the RealInfoBean that reaches it through realInfoListener. Today the existing tests drive the activity through a FleetServer and a data-center connection. That works for sessions but makes it awkward to hand-pick status, location and alarm values. I want a fixture that skips the network. It sets a company user ("admin") and a single VehiclesBean on UserSession, starts MonitorActivity with the vid in "Intent_Activity", and pushes a bean straight into realInfoListener.vehicle. I also want a small bean factory with a fixed vid, coordinates and angle 90, so each case varies only status, location and alarm.

For the info window I read the rendered views rather than call internal helpers. I call getInfoWindow on the vehicle's marker, then collapse layout_marker_textview_locationtype and layout_marker_textview_alarm into one "type|alarm" string. A hidden view becomes "-". The alarm-remind label should always share the alarm text's visibility, so I assert that on every call instead of writing separate cases.

The expected location mapping is as follows: 0 and 4 show no label, 1 is GPS, 2 is LBS and 3 is BDS. An empty alarm hides the line. The robbery alarm "劫警报警" gets "[点击忽略]" appended wherever it sits, and other alarms pass through unchanged.

The ignore rule is the fragile part. The preference under Keys.Local_AlarlFilter plus the username holds a yyyy-MM-dd date. I want four cases covered:
- A date from yesterday must not suppress the alarm.
- Today's date removes the robbery alarm.
- When the robbery alarm is removed, the remaining alarms must join cleanly with no stray commas, whether the robbery alarm comes first, last or in the middle.
- When the robbery alarm was the only alarm, the line must disappear entirely rather than show an empty string.

I clear the preference at the end so later tests don't inherit it. That matters because the key persists across tests in the same process unless something resets it. I should check whether AppTestSupport.resetSingletons also clears it, but clearing it explicitly costs nothing.

For the marker icon, the view comes from the private getCustomView(RealInfoBean), which I reach by reflection. That seems better than digging the bitmap descriptor out of the map marker, because the descriptor has lost the resource identity. Through Robolectric's shadow of the ImageView drawable I can compare the resource id directly.

The cases for the icon are these:
- Status 0 shows the parked icon, 1 the driving icon, and 2 the offline icon.
- Any unknown status such as 5 should fall back to offline.
- Any non-empty alarm, including the robbery one on an offline car, wins over status and shows the alarm icon.

On every case I also check that the car's rotation follows the angle (90) and that the plate text "粤B10001" comes from the session's vehicle map.

I keep these as plain offline tests in the existing test class, so the new DetailActivityTest and UpdateActivityTest can keep reusing its login, connectCenter, tap and field helpers. They need imports for Method, SimpleDateFormat, Locale, Date, Collections, HashMap, ImageView, Shadows, Preferences and Keys, which still need a look in the file header.